When a user picks an attachment, the file-upload screens show one identical toast both when the picked file's path can't be resolved and when its type isn't accepted. Users can't tell which problem occurred. Each case should show its own clear message, consistently across every screen with a file picker.

Right now the picker callback in AddComplaintPraiseActivity ignores a null uri and calls FileInfoUtils.getPath otherwise. A non-empty path goes to SelectFileHelper.fileType, and accepted files go to UpLoadFileUtils. Both failure branches, the empty path and the rejected type, show ToastManager.showLongToast with code_200_11_8_27. Many other activities copy this pattern, among them NewReturnVisitActivity, WorkflowRejectActivity, the AddQuestion* screens, TodoNewActivity and TaskAddActivity. All of them give both failures the same message, so the user can't tell "we couldn't read this file" from "this type isn't allowed". The branching is already correct. Only the message is too generic.

I'll introduce two base string resources, p70d_file_not_added for the empty path and p70d_file_type_unsupported for the rejected type. Then I'll switch every picker handler over and update the comments that say the two cases share a toast. I'm not adding a shared helper. The call sites differ in shape: some are early-return, some nested, and some fall through. A shared helper would be a bigger refactor. In ImpModuleDetailActivity and NewReturnVisitActivity the fall-through means a rejected type still reaches the second toast afterwards, so it probably needs a separate look. A test should check that an empty path shows the "not added" text and a disallowed extension shows the "unsupported" text.